The activities that parse server responses compare the returned code against bare numbers for success and for an expired token. These scattered literals are easy to mistype and hard to change consistently. Give these two statuses one shared, named definition that every response check uses.

In CollectActivity's onSuccess, the parsed Houses response is checked with houses.code == 200 to load the favourites list. A check of houses.code == 403 shows the token_error toast and starts LoginActivity for LOGIN_CODE. The 200 literal is repeated in PersonalActvity, HourseActivity, DetailActivity, MineActivity and LoginActivity, and 403 in PersonalActvity and HourseActivity. In LoginActivity, 200 is also compared against data.status. Nothing ties these values together, so a change to the server contract would mean hunting down every copy.

I am putting the values on Constants as HTTP_SUCESS and HTTP_TOKEN_ERROR, next to the shared GSON instance the callbacks already use. I keep the existing spelling as it is. Inline comparisons stay inline rather than moving into a helper, so each screen keeps its own branch logic. The constants must hold exactly 200 and 403, or every screen's behaviour shifts. A test should pin those values down and confirm that a 403 response still routes to login.